Lookups through the persistence factories (TWProcessFactory, TrackingGroupFactory, TimingIntervalFactory, ProjectFactory and others), and through the registry's getObject, still need an explicit downcast at every call site, even though the reference or ID passed in already says which type comes back. The casts clutter the tracking-definition transfer code and similar callers, and they hide type mistakes until run time. The wanted result is that these lookups give back the concrete type directly and callers use it with no cast, while lookup behaviour stays exactly as it is today.

In this transfer class, every factory lookup is wrapped in a cast. Examples are the TWProcess found from a dependency's source id, the TWProcessItem from process.getItemById, the TrackingGroup from a tracking-group reference, the TimingInterval from a resolved id, and the Project whose short name is copied onto the snapshot definition. The Project case is the worst to read, because the cast has to be parenthesised before getShortName can be called. The arguments are already typed, such as Reference<POType.TrackingGroup>, ResolvedID<POType.TimingInterval> and POType.TWProcess.cast(...), so the compiler has the information it needs. The casts are there only because the lookup methods return a general supertype.

The right fix is in the factories and lookup methods, not in the callers. They should return the concrete type, and the cleanest way is probably to tie that type to the POType parameter of the reference or ID. Once that is done, each cast here is redundant and can go, leaving plain assignments. I prefer this to adding typed helper methods in this class, because the same casting pattern appears in ExecutionContext, Utilities, EnvironmentServicesCore and other callers. Registry.getObject gets the same treatment, so call sites like the ContextDependenciesLookup field need no cast either. getItemById on TWProcess should return TWProcessItem for the same reason.

Behaviour must not change. The null check after getItemById still throws the "Can not find process item" exception. The quiet lookups, such as findQuietlyByPrimaryKey, still return null rather than throwing. There is one edge case to look at: any caller that really relied on the cast to narrow to a subtype beyond what the POType implies. Removing that cast would widen the static type or fail to compile, so each remaining cast site needs a check as it is converted.

Since this is a type-level change, the main proof is that everything compiles without unchecked warnings at the converted call sites. A test of the tracking definition transfer should confirm that the processes, tracking groups, timing intervals and project short names come out the same as before. It should also confirm that a dependency pointing at a missing process item still aborts the transfer.